The controller code carries redundant local copies and unclear names. ManualCleanModeActivity copies `model` into `finalModel` before building its touch listeners, and similar aliases or misleading names appear elsewhere. These should be cleaned up with no change in behaviour, so the code reads more directly.

In the resume path of ManualCleanModeActivity, `model` is copied into a local `finalModel`. That local feeds only the five TouchListener constructors for the forward, backward, left, right and stop buttons. These are plain constructor arguments, not captures in an anonymous class or lambda, so no effectively-final copy is needed. I will pass `model` directly. The listeners get the same reference with the same indices 0 through 4, so behaviour does not change. The comment about listeners being recreated on every resume stays.

The same cleanup applies in related classes. ConnectionStateUpdater.run shadows its own fields with locals for no reason. DeviceClickListener names the cast controller `callback`, which misdescribes it, so `controller` fits better. This is a pure refactor, so there is no new behaviour to test. Compiling, plus checking that the buttons still drive the model, is enough.